The Lua bridge's monthly mobile traffic callback still imports a data size formatter and a live event keys class from packages that have been reorganised. The bridge should use the current traffic formatter and event keys so it compiles and keeps giving scripts the same readable total.

In DyUtilMethod the traffic callback reads the month's total mobile bytes from VipDeviceLocalDataSource on the network IO executor. It formats that total with DataSizeFormatter, built with the app context, and then hands the string to RapidLuaCaller on the main thread. LiveEventKeys is imported from the liveevent package. Both classes now live elsewhere. The formatter is TrafficFormatter in the h2 package, and the keys are in the event package. The class has to follow them.

The smallest fix is to swap the two imports and the one constructor call, and keep the same context and format(long) call. I probably should not add a wrapper or move the formatting into the data source, because the rest of the file suggests neither. Before relying on it I still need to check that TrafficFormatter's format gives the same units and rounding as before. I also need to check that every LiveEventKeys constant used here still exists under the new package. A test should check that a known byte count reaches the callback as the expected string.